Several classes spell out fully qualified class names inline, for example `cn.welretix.common.ApiConfig.rebase(...)` in the lyric downloader. This makes the code noisy and inconsistent with the rest of the codebase. These references should use normal imports so the call sites read cleanly, with no change in behavior.

In LyricDownloader, the URL for a song's `.lrc` file is built with `String.format` and then passed through `ApiConfig.rebase`. The call names `ApiConfig` by its full package path, even though the file already imports other `cn.welretix.common` classes such as `FileDownloader`, `IHttpManager` and `KvStore`. This looks like a leftover from a quick edit. The fix is to import `cn.welretix.common.ApiConfig` and call `ApiConfig.rebase` directly. Nothing else in the method changes: the cache check, the file name derived by `getFileNameWithoutParams`, and the download callback all stay the same.

The same cleanup applies in a few other places. HeaderInterceptor's `AppUtils` call gets an import, and ApiService's `@retrofit2.http.Body` annotations become `@Body`. Before adding each import, I should check the file has no other class with the same simple name, so nothing becomes ambiguous. This is a purely textual change, so a successful compile plus the existing lyric download path is enough. A URL test could confirm that `rebase` still receives the same formatted string.